The tap callbacks for reply bubbles declare and return a project-local unit type, `UnitResult`. The gesture code they plug into works in terms of Kotlin's own `Unit`. The delete listener should use the standard Kotlin unit type so it matches the callbacks, the gesture handler and the rest of the app.

BubbleDeleteListener wraps a `NoArgCallback<UnitResult>`. When a tap arrives it unboxes the `TapOffset`, ignores it, runs the action and returns `UnitResult.INSTANCE`. The same pattern appears in the sibling BubbleClickListener, in BubbleGestureHandler and in the image and gif bubble functions of BubbleReplyViews. Keeping a private unit type means every lambda and continuation crossing into Kotlin-facing gesture APIs carries a type that Kotlin callers do not produce. BubbleGestureHandler already checks for `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines, so moving to `kotlin.Unit` is the consistent choice. Adapting at the boundaries would keep two unit types in circulation.

For this file the behaviour stays the same. The offset is still cast to `TapOffset` and unboxed, the action still runs once, and only the field type, the constructor parameter and the returned singleton change. The constructor signature changes, so every place that builds the listener, and every callback passed down through BubbleGestureHandler and BubbleReplyViews, has to switch types together. The other files that use `UnitResult.INSTANCE`, such as HostCleanup, ConditionalAction and BackStackState, need the same change. Nothing should still expect `UnitResult`. A test should check that invoking the listener with a `TapOffset` runs the action exactly once and returns `Unit.INSTANCE`.